The favorites screen at /collect/collect_manager has to be usable again. Its activity calls helpers whose names match none of the routing, popup and fragment APIs the project uses, nor the members its base activity and state view model expose. The screen should open from its route with the "商城收藏" tab or the "逛街收藏" tab, as showType asks. Tapping the title should offer a popup to switch tabs, and the "管理" button should toggle manage mode. Followed goods and shops must be viewable and removable in one place, so this matters.

Right now CollectActivity builds its two tab fragments lazily through calls like v1.a_2.c().a("/goods/collect").navigation(). It opens the title popup through mh.a_2.b_2(...).h(...).a(...).H() and runs fragment changes with supportFragmentManager.l() and transaction methods named b, w, p and i. What those short names are meant to be is unclear. The intent is readable from the comments and from the shape of the calls. They look like a route lookup, a popup anchored at the title view, and a fragment transaction doing add, show, hide and commit. The activity also reads viewModel.loadState, titleView and titleBar, and calls addRightTextButton. These probably do not line up with what StateViewModel and BaseVmActivity actually provide.

I will write the activity against the real APIs. Routes go through ARouter.getInstance().build(path).navigation(), still cast to Fragment. The popup becomes XPopup.Builder(this).atView(titleTextView).asCustom(BaseSwitchDialog(...)).show(). Transactions use beginTransaction, add, show, hide and commit. For the base class and view model I switch to viewModel.state, toolTitleView, toolView and setRightText. I still need to confirm these names in StateViewModel and BaseVmActivity. I could keep thin wrappers that map the short names onto the libraries. That would only add a layer nobody can read, and the other collect screens are moving to the plain names anyway.

Behaviour should otherwise stay put. The title tap still passes the current tab index into BaseSwitchDialog. Its callback keeps appViewModel2.loadingEvent only when the same tab is picked again. Otherwise it sets it to false, so switching tabs leaves manage mode, and then it writes the position into state. The observer in initData remains the single place that calls onTabChanged. Each fragment is still guarded by isAdded so it enters fragment_container only once and is reused afterwards. updateTabUi still sets the "▼" title text and picks base_gradient_red or base_gradient_yellow by position.

Several edge cases need care. showType feeds state directly and indexes tabTitles, so anything other than 0 or 1 would go out of range. I leave that contract as the comment states it. Inside the isFirst branch the show call picks between the two fragments by position == 0, which always resolves to goodsFragment there. That is harmless, and I keep it rather than reshape the logic. The `as Fragment` cast throws if a route does not yield a Fragment. Whether /offLine/favorites is registered in a given build therefore decides whether the screen can open at all.

The sibling goods collect code has to move the same way. FavoritesManagerFragment and FavoritesFragment import collect.CollectViewModel and call getAppViewModelProvider(). They observe and write loadingEvent where they used editMode. FavoritesManagerFragment reads mDataBinding where it used binding. The manage flag must be the same loadingEvent this activity resets on tab switches, or the fragments will not leave edit mode. I should also check the other callers of CollectViewModel and the adapter listeners for the same renames.

A Robolectric test should open the activity through ARouter at /collect/collect_manager and build it from the started intent. If the offLine route group is absent from the build, the test has to register a plain Fragment route for /offLine/favorites. The test should seed goods and shop follows for a user on the test backend. It then checks that the right tab, title text and list content appear. Tapping the title and choosing the other tab must switch fragments. Manage mode should allow removing a followed item. Taps need to respect the double-click guard's interval so that consecutive clicks register.